The settings screen's count callbacks name their "write zero" and "show list size" methods differently from the names the rest of the settings code is moving to. The aim is one consistent naming across these callbacks, with no change in which count views show what.

CountResultCallback serves three counts by mode: 0 is books, 1 is bookcases, and anything else is shelves. resetCounts writes "0" into that mode's view and rechecks isAdded, because it runs later on the UI thread. showCount writes the list size as text, for example "12" for twelve entries. It sends mode 0 to the books view and every other mode to the bookcases view. SettingsCounterCallback has its own resetCounts, which I am renaming as well. I want the pair to share one name, refreshCounts, and showCount to become updateCount. This is purely a rename. Method bodies, the mode switch and the isAdded check stay as they are.

The class Javadoc names the method that writes the views, so it has to follow the rename. Every caller of resetCounts and showCount, probably Runnables posted to the UI thread, still needs a look so nothing refers to the old names. A test should pin down the behaviour. refreshCounts writes "0" to the books, bookcases or shelves view by mode. updateCount writes the list size to books for mode 0 and to bookcases otherwise.